The movie cache store in the `unnamed` package depends on a set of local helper shims: a null-check helper, a result/failure helper, and a service locator that supplies the application object for the cache directory. The rest of the app already uses the Kotlin runtime and the app singleton for these jobs. This class should use them too, so it no longer needs the shims and those can eventually go. Cache file naming, save behaviour and failure handling must stay exactly as they are now.

Right now `cacheFileFor` sanitises the category id by turning anything outside letters, digits, underscore and hyphen into an underscore. It takes the cache directory from `ServiceLocator.application()` and puts the file under a `movies_v2` subfolder, creating that folder if it is missing. `saveMovies` checks its parameters and returns early on an empty list, which leaves any existing file alone. Otherwise it serialises with `gson` and writes through `FileUtil.writeText`, and any throwable is passed to `Results.createFailure`. The null checks go through `NullChecks` with specific message strings such as "compile(...)", "input", "categoryId" and "items".

I want this class to call the real Kotlin runtime directly. `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`, `Results.createFailure` becomes `kotlin.ResultKt.createFailure`, and the application comes from `AppCoreXApp.Companion.getInstance()`. The other option would be to keep the shims and have them delegate. That leaves indirection I am trying to remove, and the real APIs take the same arguments, so each call site is a one-for-one swap. I keep every message string unchanged so exception text stays the same. The `movies_v2` folder name and the sanitising regex also stay as they are. The result of `createFailure` is still thrown away, which keeps the current behaviour of swallowing errors.

Whether the shim classes can be deleted depends on other callers, which I still need to check, and `AppCoreXApp` needs to be initialised wherever this code runs. Tests should pin down a few things: the mapping of "a/b" and "a.b" to the same "a_b" file, that an empty list leaves an existing file untouched, that a null categoryId throws with the "categoryId" message, and that the file ends up under `movies_v2` in the app's cache directory.